The app-data restore quietly registers the global app context if none is set yet, so which context ends up global depends on call order. Context setup should happen once, at startup, and the build must use BuildConfig from the renamed com.lanrelix package.

Today, before reading APP_DATA_JSON through PreferenceUtil.getInstance(), the restore method checks AppContext.get() and calls AppContext.set(context) when it is null. That hides an ordering dependency: whichever caller restores AppData first decides the process-wide context. Other code, such as the new install-id helper that calls AppContext.get(), should not rely on a data-restore path having run. I am dropping the fallback so the restore only reads preferences. I am not moving it into PreferenceUtil, which would just hide the ordering problem somewhere else. The BuildConfig import also changes to com.lanrelix.BuildConfig because the generated class now lives in that package, while the com.calletro imports stay as they are.

The risk is a restore that runs before anything sets AppContext. PreferenceUtil.getInstance() without a context might then fail. I still need to confirm that application startup, probably in CustomApplication, sets the context before any AppData restore or UUIDUtil call. The behaviour with nothing stored stays the same: the current instance is kept and marked recovered. Tests should check two things. First, a restore never changes AppContext. Second, after normal startup the restore reads stored JSON and handles an empty value correctly.